ShapeWriter.buildNumbering no longer matches the current API of the editor, numbering context and numbering-level classes. It still calls accessors and fields under their old names, so the file probably fails to build. The method should compile against the current members and keep its behaviour: reserve two ids, fill the shared configuration, attach the num element, and register the finished definition last.

Today buildNumbering reaches the context through documentEditor.getNumberingContext(). It pulls ids from nextAbstractId() and nextNumId(), reads pContext.numberingXml, calls setNumElement on the NumLevel, and inserts into pContext.definitions. The other classes now probably expose these as the numbering field, nextMarkerId(), nextRelationshipId(), settings, setProps and markers, so these calls no longer resolve. I still need to confirm each mapping against DocumentContext, DocumentEditor and NumLevel. What matters most is the id order: nNsid must still come from the marker counter and nRsid from the relationship counter. If I swap them, the generated nsid template and the abstract/num linkage would quietly change. I'm not adding wrapper methods or restoring the old names in the other classes. Those classes are already settled, and only this file lags behind them.

The rest of the method stays as it is. It still formats the template from nNsid + 1, releases the same temporaries, and calls BinaryIo.insertItem with false only after the elements are complete, as the comment there requires. A test should build one numbering and check that the marker and relationship counters each advance once. It should also check that the NumLevel carries the num element and that the definition appears in markers only once the method returns.